The click callbacks in the streamer list have swapped names. Clicking a user entry (a StreamerGroup) calls a method named for groups, and clicking a group entry (a GroupItem) calls one named for users. The names should match what was clicked so the listener contract is clear and callers don't wire the wrong behavior.

Today StreamerClickListener declares onUserClick(GroupItem) and onGroupClick(StreamerGroup). In TopMoviesFragment2, onGroupClick(StreamerGroup) logs open_user_profile_full and opens UserProfileActivity for the streamer's user. onUserClick(GroupItem) opens the player when the group's channel is online with a liveMovieId, and otherwise opens the group profile. So the method named for users handles groups, and the one named for groups handles users. Behavior is right, but the names invite mistakes.

I want to swap the names, not the parameter types. Each handler body stays with its item type, so nothing a user sees changes. The interface, the dispatch in StreamerAdapter (the StreamerGroup branch calls onUserClick, the other branch calls onGroupClick) and the fragment's overrides all have to change together. I'll rename the interface parameter for StreamerGroup to userItem. Because both old names survive with swapped argument types, the compiler still checks each override against its type. Any other implementers of StreamerClickListener probably need the same rename, and I should look for them. A test should confirm that a StreamerGroup click still opens the user profile and a GroupItem click still opens the player or the group profile.